When a user confirms account deletion in settings, the app logs them out and closes right away, before the server answers. If the delete request fails, the user is signed out with no explanation while the account may still exist. Failures are also swallowed silently across the screen. Deletion should only end the session once the server confirms it, and errors should be shown to the user. Logout should behave as it does now.

Right now the confirm handler in the dialog saves location, email and password, calls sessionManager.logoutUser(), fires either getAccountDelete() or getUserLogout(), restores the saved values, sets the ask-permission flag and calls finishAffinity(). All of that is synchronous, so for deletion the local session is gone before the API reply arrives. Both isError and isSuccess are empty, so a failed delete does nothing visible. The cause is that session teardown is tied to the click and not to the response.

I'll move the save/logout/restore/finishAffinity sequence into its own method. Logout still calls it right after getUserLogout(), because the user wants out whatever the server says. Deletion only calls it from isSuccess when ServiceCode equals Constant.ACCOUNT_DELETE, which needs the Constant import. I'm assuming that constant is the code ApiManager passes back for the delete call, and I should check that. isError will show the error code in a Toast so a failed delete is visible and the user stays logged in. One thing to keep in mind: if a logout reply reaches isSuccess after finishAffinity, it has to be ignored, and the ServiceCode check does that. A test should confirm three things: after confirming delete, the session is kept until a success with ACCOUNT_DELETE arrives; an error leaves the session intact and shows a toast; and logout still clears the session at once while keeping location, email and password.